Voice chat supplier classes, such as the connect-callback supplier, implement a custom `voicechat.ValueSupplier` interface. This does not fit the Kotlin side of `VoiceChatManager`, which should take plain Kotlin function values. These suppliers need to be usable as ordinary no-argument Kotlin functions, with behaviour unchanged.

Right now `VoiceChatCallbackSupplier` implements `voicechat.ValueSupplier` and exposes `get()`. That method switches on `kind`: 0 runs the success callback through `VoiceChatManager$connect$1`, and any other value runs the failure callback. Its sibling `VoiceChatSupplier` uses the same interface, but its method is named `createValue()`, so even the implementers disagree on the method name. `VoiceChatManager.runAction` calls `action.get()`. Moving everything to `kotlin.jvm.functions.Function0` with `invoke()` lets `runAction` take a `() -> Any?` and call it directly. `OkHttpClientProvider` can extend `Lambda` the same way.

The switch body stays as it is. Only the interface and the method name change. The `default` cast in `MultiTaskRunnable` has to change to `Function0`. Other places that still reference `ValueSupplier` probably need a look. A test should check that kind 0 triggers success, any other kind triggers failure, and that a call through `runAction` passes the result back.